The shop journey tests cover the shop page, following a shop and its "All products" page. Nothing checks the shop's category page. That page should show a "全部宝贝" entry first and then only the categories that the shop's own products belong to, so a shop that sells clothing lists "Clothing" and never "Kitchen". A journey test should cover this against the stub server. The shop tests also wait for stub-server calls through a helper that lives with the product tests. Other job-test packages need that same waiting, so it should be shared and not copied into each one.

ShopJobTest opens ShopActivity and waits for the "shop_detail" call. It then follows the shop and waits for "add_shop_collection". It counts "get_product_all_list" loads before opening ShopAllProductSortActivity and waits for one more. All of this waiting goes through ProductTestSupport.awaitCall, awaitCalls, calls and settle. The coupon and cart job tests use the same helpers, and the social tests now need to wait on the stub server too. So the waiting belongs in one shared class at the top of the app's test package, which I'll call com.calravo.purchase.StubServerWait. ProductTestSupport keeps the view helpers, texts and click, because those concern screens and not the stub server. Every call site in this test switches to the new class. The other job tests change the same way, and ProductTestSupport's old wait methods probably need a look so they can be removed or forwarded once nothing uses them.

The new case is the missing shop-category journey, J19. Going through the shop page and tapping into categories would make it depend on how that page links out. Instead I build a ShopCategoryActivity directly from an Intent with the "shopId" extra set to "2001", the shop id the coupon test also uses. Then I wait for "shop_classification_list". The test doesn't set an auth token, so the page is probably expected to load without a logged-in account. I still need to check the activity's extra key and that the stub answers the request.

The assertion has to catch two mistakes. The page must prepend "全部宝贝", and it must show only the categories of this shop's products. Checking that "Clothing" appears and "Kitchen" does not relies on the stub data holding a category that none of shop 2001's products use. I need to confirm that in the stub fixtures, or the negative check proves nothing. Comparing text lists won't show that "全部宝贝" comes first. If order matters later, the test could read the list positions, but presence is enough to pin down the current behaviour.

I'm leaving the existing shop flow's assertions unchanged. Only where the waiting comes from changes, so a failure after this move points at the helper and not at the shop screens.